The screen transitions in RecordDetailActivity are wired with raw integer resource IDs such as 2130772001 and 2130772004. Other screens and helpers that open or close the same way use the same bare numbers. Nobody reading the code can tell which animation plays. If resources are ever renumbered, every one of these calls quietly picks up the wrong animation or breaks. I want every slide transition to refer to its animation by name, so that entering a screen visibly slides in from the right, leaving slides back to the right, and the code states this plainly.

In RecordDetailActivity, every call to overridePendingTransition takes literal integers. These are in finish, the back-key path, the button that saves and returns to RecordListActivity, the onKeyDown branch that does the same, and the two forward navigations to RecordDetailGraphActivity and RecordSelectPhotoActivity. The pairs are 2130772001/2130772003 for going back and 2130772004/2130772002 for going forward. The same pairs appear in BaseActivity, in the row and record-item click listeners, in PlanCreateClickListener, and in PlanDetailActivity. RecordDetailGalleryActivity also assigns them to a fragment transaction's animation fields. Because of the magic numbers the meaning is invisible, and any change to the generated resource table would silently mismatch.

I'll import jp.co.lanrato.prospex.R and use R.anim references. The back pair becomes slide_from_left/slide_to_right and the forward pair becomes slide_from_right/slide_to_left. That mapping has to stay consistent, so the visible behaviour should not change. Another option would be a shared helper for "forward" and "back" transitions. It is tempting because the pairs repeat so often, but the calls are spread across activities, adapters and a fragment transaction. Plain resource references change less and keep each call site readable. The many other raw IDs here, such as the view IDs in the click switch (2131231060 and others), are a separate job and I'll leave them for now.

The control flow stays exactly as it is. The back-key and save paths still call super.finish directly before setting the transition. The photo path still calls finishWithoutTransition after starting the picker. The graph path is still guarded by its existing condition. I only swap the arguments. The named animations need to exist under res/anim with those names in the jp.co.lanrato.prospex package; that still needs a look, and the build will catch it if not. The same swap goes into the other files that share these pairs, each with its own R import.

A test, probably instrumented or Robolectric, should start RecordDetailActivity, trigger finish and the forward navigations, and check the enter and exit animation IDs. Forward should use R.anim.slide_from_right and R.anim.slide_to_left, and back should use R.anim.slide_from_left and R.anim.slide_to_right.